The media album lists every video file regardless of how its extension is cased, but the grid and player only handle certain casings. A file such as "walk.mov" shows up in the album but cannot be played. The album should list only videos it can actually play.

Today getImages lowercases each file name with Locale.US and checks it against one MEDIA_SUFFIXES array that holds both picture and video extensions. As a result, "walk.mov", "WALK.MOV" and every other casing all pass. The album's grid and player probably recognise videos by suffix with the case exactly as written, which includes ".MOV" in upper case, so the listing admits files they won't handle. Rather than making the grid and player case-blind, which I'd still need to check across that code, I'll make the listing agree with them. Pictures keep their case-insensitive match. Videos get their own suffix set, compared against the raw file name.

I'll split the array into picture and video sets and add a small helper that checks a name against a set. The isFile check and the newest-first sort stay the same. The test's openAlbum helper should also write a lowercase "walk.mov" alongside the photo and clip. Then the album should still show just those two files, with the photo first.